When a user sends a gift, the local barrage entry built for their own message shows the wrong user level and the wrong certification badge, because the two values are swapped. The sender's own gift barrage should display their real level and certification type, as other users see.

In BuyGiftObserver, the BarrageEntity for the local gift message gets its fields from MyUserInfoManager. Right now setLevel receives getCertificationType() and setType receives getLevel(). Whatever renders the barrage therefore draws the certification value as the level and the level as the type, so the sender's level badge and certification marker come out wrong. Sender name, sender id, content, extraId from the current time, and mode 5 are set correctly and I leave them alone.

The fix is to map each value to its own setter: getLevel() goes to setLevel and getCertificationType() goes to setType. I only change these two assignments. I still need to check that "type" on BarrageEntity really means certification type in the renderer, and whether other places that build a BarrageEntity for the current user have the same swap. A test should build the entity from a user with distinct level and certification values and check that each lands in the right field.